The login and registration tests each carry their own copy of the same setup. One helper registers player01 as having played on this device, initializes the SDK and asks for a login. A second helper checks that the game was told about a login for a given user. The update/ad tests also keep their own way of starting the game without waiting for init. These copies have to be kept in step by hand, and they drift. The shared test base should offer these steps once, so every test class starts the game and opens the login dialog the same way.

Right now RegisterTest and LoginTest each define a private start() that adds player01 with password secret1 and phone 13800138000, marks the user as having played on DEVICE, calls initSdk() and then BTWANSDK.getInstance().login(). Each also has a private loggedIn(user) that looks for the exact onLoginResult report containing the username and server.token(user). The harness's own login helper builds that same report string inline a third time. UpdateAdTest keeps a private ActivityController field and its own start(), and probably repeats most of the game-start code as well. That has to be checked before I fold it in.

I want to move all of this into SdkHarness. I'll split initSdk() into two parts. A startGame() builds the activity through an ActivityController kept in a protected game field, sets ANDROID_ID, hands the activity to U8SDK and calls initSDK with the app id and key. initSdk() then calls startGame() and waits for either "onResult 1 init success" or "onResult 2 init failed". The update tests need the start without that wait, because an update dialog blocks init until it is dismissed. Waiting there would stall them. The player01 setup moves into the base as openLogin(), and the report check moves in as loginReported(). The harness's typing-login helper will then wait on loginReported too, so the report format lives in one place.

I'm not using a parameterised start(boolean wait) flag. Two named methods read better at the call sites, and the update tests stay visibly different from the init-and-login path. The ActivityController has to be protected, since UpdateAdTest drives the activity lifecycle through it.

After that, RegisterTest drops its BTWANSDK import and both helpers, and calls openLogin() and loginReported() instead. LoginTest does the same, except that it keeps its BTWANSDK import, which its tests still use. UpdateAdTest drops its field, its imports and its start(), and calls startGame(). The test bodies keep their assertions, so the same scenarios still pin the behaviour. Registration by username or phone ends in a reported login. Forgot-password starts from the login dialog. The update tests still see the Update dialog before init finishes.